The Gen2 tool controller leans on a class from an unrelated results package, ExportResult, just to carry two values. It still reads the event log's flags and status fields, which no longer match the EventLog message. The controller supplier also reaches alert parsing and feature application through indirect static helpers instead of the controller's own methods. The controller should compile against the current event-log fields and pair its values with the ordinary Pair type. The supplier should be able to call those controller methods directly, so the flow is easy to follow and does not rely on leftover helpers.

Right now the controller imports results.ExportResult and uses it in four places as a bare two-slot holder. mapToolFeaturesWithLibrary wraps ToolFeatures and ToolModesLibrary in it, and updateFeaturesWithLocalData casts first and second back out. The result selector in updateToolLogData builds one from the ToolDevice and ToolInfo, and hasToolInfoItems casts second to ToolInfo to check whether infoItems is empty. None of that needs anything export-specific. The file already works with Pair<ToolDevice, ToolInfo> elsewhere, so switching these call sites to Pair drops the odd cross-package dependency without changing behaviour. The accessors stay first and second, so the casting code does not move.

I'm keeping the raw Pair and not adding type parameters here. updateFeaturesWithLocalData already carries @SuppressWarnings("unchecked") and casts each slot, and updateToolLogData's map casts data.first to ToolDevice. Typing these properly would be cleaner, but it would ripple into the flatMap result selector's signature. That is a separate cleanup. The order of the elements has to be kept exactly: features first and library second, device first and info second. Otherwise the casts fail at runtime and nothing catches it at compile time.

The event-log handler checks bit value 8 of the flags and maps the raw status through FragmentTransactions.statusValue. The EventLog fields it reads now appear to be bitField and cause, so I'm pointing the check at those names and leaving the logic alone. The mask test stays (x & 8) == 8. A mapped status of 0 is still treated as 1. Only a value of 2 calls disableTempSubscription and createObservableToSendDeviceId. I should confirm that bitField and cause really carry the same meaning as flags and status did, and not just have similar types.

On visibility, ControllerSupplier currently calls ToolControllerGen2Impl.handlePairAndList and applyFeatureToToolDevice as static helpers that take the controller as their first argument. Those are going away in favour of direct instance calls. For that to compile, parseAlertsBasedOnToolInfo and applyFeatureToDevice become public. The floodlight branch in the supplier makes the same kind of move to an instance call on FloodlightControllerImpl. filterSavedAlerts loses private and becomes package-private static, probably so another class or test in the same package can reach it. Any other caller of the removed helpers still needs a search across the project.

What else moves with this: the supplier's cases 1 and 2 already route to the instance methods, so those must exist with matching parameter types, Pair and List for alerts and Feature and ToolDevice for features. Once no use of ExportResult remains in this file, its import goes. Elsewhere in the project, I still need to check whether ExportResult has any remaining users before thinking about removing it.

A test should pin down the event-log branch: with bit 8 set and a cause mapping to 2, the temporary subscription is disabled and the device ID is sent. With a mapped status of 0 or 1, or with bit 8 clear, nothing happens. It should also check that hasToolInfoItems returns false for an empty infoItems list, so the snapshot rotation is skipped. Another check is that updateFeaturesWithLocalData receives features in the first slot and the library in the second. Lastly, the supplier's selectors 1 and 2 should reach parseAlertsBasedOnToolInfo and applyFeatureToDevice on the given controller.